The parameter names in the abstract Entry activity are unclear: classArray, paramBundle and paramBaseActivity say nothing about what they hold. They should use conventional, descriptive names, consistently in Entry and in GameActivity's overrides, so the base class and its subclass read clearly and match Android conventions.

Entry collects add-in instances by reflection in registerAddins, calls setContentView and builds its delegate in onCreate, and declares the abstract factory createDelegate. The names it uses are opaque. paramBundle hides that the argument is the saved instance state, which is the name Android developers expect to see. paramBaseActivity is typed as Entry, not as some base activity. classArray names the container rather than its contents. I rename them to savedInstanceState, entry and addinClasses. This is a pure rename, so behaviour does not change: the ordering in onCreate and the reflective construction stay exactly as they are.

Parameter names are not part of a Java method's signature, so overrides would still compile with the old names. I rename them in GameActivity's onCreate and createDelegate anyway, so the subclass matches the base class. I also keep its super.onCreate(savedInstanceState) call at the end, after the static fields are set, as its comment requires. Other subclasses probably deserve the same pass. No new test is needed beyond confirming that the build still succeeds and the game still starts.